After an amount of points is redeemed on the scores screen, only a "消兑成功" toast appears. The displayed balance and the records list stay as they were, so the user sees a stale total until they leave and come back. The screen should show the new balance and the updated list right away.

Today `reduceScore` asks for confirmation and sends the amount as the "consume_value" parameter. When the response succeeds, it calls `toast("消兑成功")` and does nothing else. The `mber_score` field keeps its old value and the list is never refreshed. That is the cause: after a successful redemption nothing updates the local state.

In the success callback, after the toast, I will subtract the parsed amount from `ScoresActivity.this.mber_score` and then call `refresh()` so the list reloads. I take the amount from the `score` string the user entered rather than from the server response. `score` is the same string sent as consume_value, so parsing it with `Double.parseDouble` matches what was submitted. If that string can ever be non-numeric, the parse throws. Input validation earlier in the flow probably rules this out, but I should check.

Whether `refresh()` redraws the balance text from `mber_score` also needs a look. I am also updating the doc comment. A test should confirm that after a successful redemption the balance drops by exactly the amount and the list reloads, and that on failure neither happens.